The teardown method on `Releasable` is called `flush()`, but on `DatabaseInstance` it releases the whole instance, and `openSession` fails after it. Anyone reading "flush" expects data to be written out, not the object to be finished. Rename it to `dispose()` throughout so the name says it ends the instance.

Today `DatabaseInstance` overrides `flush()` from `Releasable`, and that override only calls `release()`; its doc comment says flushing releases the whole instance and that openSession fails from then on. Transactions are torn down the same way: after scanning the free space map and updating the history store's last key, and in the block that asserts a result, the `finally` clauses call `transaction.flush()` to end them. The name hides that these calls are one-way. Read quickly, `flush()` looks like something that can be called many times to persist state, when it actually makes the object unusable.

I'm renaming the interface method rather than adding `dispose()` next to `flush()`. Two names for one teardown would keep the misleading one in use. So the override, its doc comment, and both `finally` blocks use `dispose()`. `Releasable` itself, the transaction type, and every other implementer and caller across the project need the same rename, or the build breaks. A test should check that `openSession` fails after `dispose()`.